The fridge order-detail screen no longer fits the shared code it depends on. The reservation activity, the no-connection full-screen helper, the alert model and the order-detail view model now use new, consistent names. The Hilt entry point also has to say which base fragment it extends. The fragment should compile against these updated APIs and behave exactly as before. Back navigation must clear the add-fridge flag, the delete-reservation dialog must show the same texts and cancel the right reservation, and the offline screen must keep its close and retry actions.

Today the fragment extends Hilt_FridgeOrderDetailFragment under a bare @AndroidEntryPoint. It clears the add-fridge flag on FridgeReservationActivity by calling setAddFridgePressed(false), both from the toolbar navigation button and from the OnBackPressedCallback. When noConnection emits, it passes the pair's two callbacks to showNoConnectionFullScreen as goToPaymentMethod and call, with the fragment as parentFragment. The delete dialog builds Alert.SimpleWithMessage from positive and negative titles and listeners. The view model's initialize and cancelOrder take an orderId.

What changes this is the surrounding code, not this screen's behaviour. The activity probably exposes addFridgePressed as a Kotlin property now, since its sibling screens move to that form and read selectedSlot as a property too. SimpleWithMessage settles on titleRes, message, buttonRes, buttonClick, secondaryButtonRes and secondaryButtonClick. FridgeOrderDetailV2Fragment moves to these same names, so both detail screens end up speaking one vocabulary. The full-screen helper takes fragment, onClose and onRetry. The view model calls the argument reservationId, which matches the nav arg fridgeReservationId better than orderId did. For Hilt, a class that extends its generated Hilt_ base directly has to name the real superclass in the annotation. That superclass is BaseMvvmFragment, which needs an import.

I could keep the old names alive with wrappers, such as a setter on the activity or a secondary constructor on the alert. The other screens are being moved over to the new names in the same pass, though, so shims would leave two ways to say the same thing. I'd rather update the call sites. Named arguments are kept so a wrong mapping can't slip through silently by position.

The real risk is the mapping, not the renames. The first element of the noConnection pair used to go to goToPaymentMethod and now goes to onClose; the second went to call and now goes to onRetry. I want to confirm in the helper that "close" really is the old go-to-payment-method path and "retry" the old call, so the buttons don't swap. In the dialog the old positive button becomes the primary button and the negative becomes the secondary one. The accept label, title, formatted subtitle with the current wallet name and cancel label all stay put. The accept click still launches cancelOrder in lifecycleScope with the nav controller and activity, and the cancel action stays empty. The flag is still set to false in both back paths, unlike the product list screen, which sets it to true. I'll keep the existing comments.

A test should check the following. System back and the toolbar button both leave addFridgePressed false on the activity and pop the back stack. The delete dialog shows the expected strings, and accepting calls cancelOrder with args.fridgeReservationId as reservationId. initialize receives the same id. When the no-connection full screen appears, its close action runs the pair's first callback and its retry action runs the second. If the fragment isn't hosted by FridgeReservationActivity, the cast still throws, as the existing comment warns.